On a fresh install, the main screen opens the contacts tab and immediately tries to sync the device's phone book, even though the app has not been granted permission to read contacts. On a real device that read is refused. Instead, the user should first be asked for contacts access. The contacts tab should sync and show the registered users only once access is granted, and no stray errors should reach the reactive error handler. The test suite should cover this first-launch path with a phone book that behaves like the real one.

Today MainActivity's onPostCreate always posts a PusherContacts event with "CONTACTS_FRAGMENT_SELECTED". That makes the contacts tab read the phone book straight away, whether or not READ_CONTACTS has been granted. The test's PhoneBook provider hides the problem, because it returns bob's, carol's and Eve's numbers unconditionally. The existing test checks only the happy path and never sees the refusal a real device would give. My first step is to make the fake provider honest. PhoneBook.rows() should check checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException when the permission is missing, as a real contacts provider would.

On the activity side, onPostCreate should check PermissionHandler.hasPermission first. It posts the sync event only when the permission is already held, and otherwise calls PermissionHandler.requestPermission. After a grant, the "ContactsPermission" path is meant to trigger the sync. I still need to confirm that onRequestPermissionsResult really leads there, and that request code 1 is the one PermissionHandler uses. Swallowing the SecurityException in the fragment would be the wrong fix, because the user would never be asked.

The test should pin down the full first launch. It installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since errors may arrive from other threads. It then builds the activity and asserts that the last requested permission is exactly READ_CONTACTS. It grants the permission on the shadow application and delivers onRequestPermissionsResult, then waits for the list to read "bob;carol;". Finally it asserts that no errors were collected, which catches any early read that blew up inside an Rx chain, and resets the plugins. After that it clears the stored ContactsModel rows so the original second-launch scenario still starts with an empty store. That scenario now has the permission already granted and should sync without prompting.